The video list subscriber calls the Kotlin null-check helper through an unclear import, `e.c.b.Intrinsics`, with one-letter methods like `a()`. The video list code should use the standard Kotlin runtime's `Intrinsics` so it builds against the real library and reads clearly.

Today `VideoListSubscriber` imports `Intrinsics` from `e.c.b` and, when a view is attached and `videoInfoListBean` is null, calls `Intrinsics.a()` and then `throw null`. The meaning of `a()` is unclear from its name. The only sensible reading, given the `throw null` after it, is "throw a null-pointer exception", so I am mapping it to `kotlin.jvm.internal.Intrinsics.throwNpe()`. I am swapping the import and that one call rather than hand-writing my own null check, because the surrounding code already depends on the Kotlin runtime helpers. The null path keeps its current effect: it still throws, and `refreshComplete` is still never reached on that path.

The same cleanup has to happen in `VideoListPresenter`. There `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a(disposable, …)` becomes `checkExpressionValueIsNotNull`. The Rx chain moves to `compose` and `subscribeWith` and returns a real `Disposable`. Other callers of the old package probably need a look too. A test should check two things. A null bean with an attached view should throw an NPE-type exception, probably a `KotlinNullPointerException` now. A normal bean should still reach the view.